The repository helper that reads the stored member number is named `loadAccessToken`. Callers therefore name the value "access token" or "token", even though it is the member number. This is easy to confuse with the real session token. The naming should say member number everywhere it is used.

In `TicketViewModel.loadTicketWeb`, I call `MemberRepository().loadAccessToken()`, keep the result in `accessToken`, and encrypt it with the timestamp for the member parameter. Inside the repository, though, the helper reads `memberNo` from the "member" preferences, so the value is the member number and not an access token. That matters because other call sites use both values side by side. `BonusInfoLoader`, for example, takes the real token from `AppSession.getAccessToken()` and the member number from this helper.

I rename the helper to `loadMemberNo` and change every caller instead of only adding comments. Those callers include `SsoUrls`, `FeedbackUseCase`, the Home, BrandDetail and UserTicket view models, and the repository's own notification and device methods. The coroutine continuation class also needs the new name. Behavior stays the same: a null still means no URL event in `loadTicketWeb`, and the encryption still uses the same seconds timestamp. A test should check that the member parameter encrypts the stored member number.